Forwarded forum posts that point to a topic currently lose that topic's details. The server now sends them as a nested message in field 6 of the forward info, but the client skips the field as unknown. We want the client to read, hold, re-serialize and size that topic detail, so forward cards can show what was forwarded without a separate lookup.

TForumForwardInfo currently handles fields up to 5: forwardType, mentionedUsers, source and the others. Its mergeFrom switch has no case for a length-delimited field 6, so that data from the server probably falls through to the unknown-field path and is dropped. I will add a nullable TForumTopicDetailInfo member. clear() sets it to null. writeTo and computeSerializedSize emit it as message field 6 only when it is non-null, matching how the other optional submessages in these classes behave. For parsing, tag 50 is field 6 with wire type 2. Following the usual pattern, I create the object lazily and then call readMessage into it. A second occurrence then merges into the existing instance instead of replacing it, which is standard protobuf behaviour for message fields.

The same kind of extension is going into TGetForumTopicInfoRsp (topicDetail at field 9, plus roles) and several sibling messages. I keep each one independent and keep the field number consistent with the server schema. A round-trip test should pin several things down. First, a forward info with topicInfo set must serialize, parse back equal, and report a size that matches the written bytes. Second, when topicInfo is null, nothing should be written for field 6. Third, two field-6 chunks in one stream should merge into one object.